Several test classes carry their own private copies of the same small helpers. MiningJobsTest and FinancialJobsTest each define an identical `user(name, coin, amount)` that logs in a fresh name@example.com user and sets a spot balance, and the push, web and share tests each define the same `app()` wrapper around the Robolectric application. The copies can drift apart, and each new test class has to paste them in again. These helpers should live in one place, the shared test harness, and every test class should use that one version. Test behaviour stays the same.

In MiningJobsTest, the static `user(name, coin, amount)` calls `AppHarness.logIn(name + "@example.com", "Login-pass1")`. Then, while holding the lock on `AppHarness.server.state`, it writes `new BigDecimal(amount)` into `user.balance(coin)[0]` and returns the user. FinancialJobsTest has the same method, line for line. Every mining test (k1 to k10, k6b and k7b) and every financial test (m1 to m3 and m2b) begins with it. PushJobsTest, WebJobsTest and ShareJobsTest each declare a static `app()` that returns `RuntimeEnvironment.getApplication()`. AppHarness has the same inline call inside `openMain()`.

Nothing here is broken. The cost is duplication. Both copies of `user` hold the login password and the email pattern, so a change to either means editing both classes and hoping none is missed. The synchronized block matters too. It keeps the balance write from racing the in-process server, and it is easy to drop if someone copies the helper a third time.

AppHarness already owns `logIn` and `server`, so it is the natural home. I'll add a public static `logInHolding(name, coin, amount)` there that calls `logIn` and does the synchronized balance set. The name says the user is logged in, not just created. A plain `user` on the harness would be vague, and there could be confusion with the user objects `logIn` already returns. Another option is a shared base class for the job tests. I'd rather not: these classes already work through static calls to AppHarness, and the push and web tests have their own `@BeforeClass` setup, so inheritance would add coupling for no gain. `AppHarness.app()` also belongs on the harness. The three tests can import it statically and keep calling `app()` unchanged. AppHarness needs a `java.math.BigDecimal` import, and `openMain()` can switch to `app()` for its permission grant.

At the call sites, every `user(...)` becomes `AppHarness.logInHolding(...)` with the same arguments. That includes the calls whose return value is ignored (k3, k5, m3) and the `final` locals in FinancialJobsTest. Tests that set a second balance afterwards, like k6, which sets USDT to "10" after holding WELL, keep doing that themselves on the returned user. The helper only sets the one coin. In the push, web and share tests I remove the local `app()` and the now-unused `android.app.Application` and `RuntimeEnvironment` imports, and add the static import from `com.zentatix.android.launch.AppHarness`. The new BigDecimal import is only needed in AppHarness. Whether MiningJobsTest and FinancialJobsTest still use BigDecimal elsewhere needs a check before touching their imports. MiningJobsTest still builds `new BigDecimal("300")` and bid amounts, so its import stays.

Email uniqueness works as before because the tests keep their distinct name prefixes. "k7b" and "k6b" don't collide with "k7" and "k6". The amount strings are parsed the same way, so "0" still yields a zero balance, which the income test relies on before setting `locked`.

There is no new production behaviour to test. The existing mining and financial suites exercise the helper on every call: locked funds, frozen bids, IEO refusals over the balance, vault and BDD moves. If they all pass with the shared versions, login and balance seeding have not changed. The push, web and share suites confirm that `app()` still returns the same Robolectric application, for example through `shadowOf(app()).clearNextStartedActivities()`.